In FilesTest, one test uploads "scales.v2.pdf" by spelling out the upload-file menu click, the pick intent and the result by hand. The private pickAndSave helper already does the same steps, minus one check. The test should use the helper, and every pick should still confirm it asked for content with ACTION_GET_CONTENT.

The teacher test clicks R.id.action_upload_file, takes the next started activity, asserts that its action is Intent.ACTION_GET_CONTENT, hands back RESULT_OK with a file URI for "scales.v2.pdf", and then calls nameAndSave("Scales"). pickAndSave(activity, file, name) repeats those steps except for the action assertion. The inline copy is the only place that checks the pick intent. So I can't just swap it for the helper, or that check is lost.

I'll move the assertEquals on ACTION_GET_CONTENT into pickAndSave and replace the inline block with pickAndSave(teacher, "scales.v2.pdf", "Scales"). That keeps the check for this test. It also applies it to every other caller of pickAndSave, which is probably worth doing, since any upload through that menu item should start a get-content pick. Any existing caller whose pick used a different action would now fail, so the other uses of pickAndSave still need a look. The helper already throws IOException, so the test's signature is unaffected. The remaining steps, including the record-video part, stay as they are.